The nav grid's paging source emits raw network query items, but the grid's card adapter binds video item data. Rows coming from a nav data source should reach the grid in the shape the adapter expects, so the grid can display them. The tests should check the same shape.

Right now PagingSourceFactory takes result.data, drops the nulls, and hands those network items straight to LoadResult.Page. The grid's CardListAdapter binds VideoItemData, so the paging layer hands it the wrong type. I want the paging source to convert each item into VideoItemData, using its videoId, name, pic and remarks. I could instead teach the adapter to accept both types, but then the network model would leak into the UI layer. Converting at the paging boundary keeps the adapter on one model. The null filtering stays as it is, so null entries still disappear before the conversion.

Because of that, NavInfoViewModelTest has to change too. Both the paging test and the helper that collects names from the view model's state cast snapshot items to QueryItem. Those casts now need to be VideoItemData, and the QueryItem import swaps for app.model2.VideoItemData. The test still pins the name order "星河远航", "笑到最后", "疾速追击", so it checks that the names and their order survive the conversion. A cast failure would also catch any regression back to the raw network type.